The user-action reporting call ("reserve_invite", "make_invitation" and similar) currently comes from a reporter in the app-level manager package. Other screens are moving to the shared module in the baserooter manager layer. This card screen should report through that shared layer too, so every screen uses one reporting path, and the event names and the moments they fire stay exactly the same.

In this card activity, two actions are reported today through EventReporter.report. One is "reserve_invite" with currentId, fired when the reserve request is sent rather than when it succeeds. The other is "make_invitation" with the new card's id, fired right after V3EditWebViewCardActivity is launched and before the "create_card_success" broadcast. EventReporter lives in the app's manager.module package. The matching reporter in baserooter.manager.module is ActionRecordRequest with a static reportAction(action, id), and the other activities are switching to it in the same way. So I'll swap the import and both call sites, and keep the arguments and placement unchanged.

I'm not wrapping the old class or adding an adapter. A straight rename keeps every screen on one API and lets EventReporter be retired once nothing references it. I still need to check that this file has no other EventReporter uses. I also need to confirm that ActionRecordRequest.reportAction takes the same argument types, especially for the card id, whose type I should check. A test, or at least a manual check, should confirm two things. "reserve_invite" still fires on send whatever the response. "make_invitation" fires only when edit_url is non-empty and does not fire for a null bean.